Challenges do not always come with all four phase dates (submission start and end, voting start and end). The model treats them as always present, so a challenge that lacks one cannot be represented faithfully, and whatever fills the gap hides the real situation. The model should report a missing date as missing, and every caller, including the challenge screen, should be reviewed and still build. For challenges whose dates are present, the screen must keep counting down to the same moments as it does today.

Each state handler in ChallengeFragment starts a countdown from one of the challenge's date accessors. displayUpcoming and displayPreparing count to submitStart(). displaySubmission counts to submitEnd(). displayModeration counts to voteStart(), and the voting handler counts to voteEnd(). All of them read .time straight off the result, which only works while the accessors return non-null dates. I am making those four accessors on Challenge nullable so the model stops claiming every date exists. That change is in the model, probably alongside its parsing, and once it lands these call sites no longer compile as written.

At each call site I add a non-null assertion instead of a fallback. Each handler only runs for a specific state, and in that state the date it counts toward is expected to exist. A default such as zero or "now" would start a countdown to a meaningless moment and hide bad data. A null check that skips the timer would leave vWrapperRemainingTime visible but empty. The cost is that a challenge reaching one of these states without its date will throw in the fragment. A gentler, per-state fallback is still open as separate work. Other users of these accessors across the project still need a look, because each one must now decide what to do about null.

Tests should confirm that, for every state with all dates present, startTimer receives the same target as before: submission start for upcoming and preparing, submission end for submission, voting start for moderation, and voting end for voting. At the model level, a challenge whose dates are absent should produce null rather than a made-up value.